After the device is rotated or the activity is otherwise recreated, the exam-situation tab on the score screen loses track of which exam it belongs to. It should show the same exam's pass counts and statistics after recreation as it did before.

Today WtKsExaminationSituationFragment has only a constructor that takes the exam id and stores it in the `id` field. When the system recreates a fragment, it instantiates it through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it worked, `id` would be back to the empty string and the fragment would request data for no exam. The sibling WtKsExaminationFragment has the same gap.

I keep the existing id constructor so callers stay unchanged, and I add an empty public constructor. In onSaveInstanceState I write `id` under a private "id" key, and in onCreate I read it back only when savedInstanceState is non-null. A fresh fragment therefore keeps the value it was constructed with. Moving to setArguments would be cleaner, but it would touch every call site. I apply the same fix to WtKsExaminationFragment. The instrumentation test should rebuild the score activity, reopen the student-scores tab and still see the student listed, then continue the search flow from that rebuilt activity.